The proportional resize snapper no longer fits the resize snapping API. The snap-handler interface it implements now returns a different snap result type, with differently named accessors for the snapped position and the guide node. The shared bounds helpers it calls have also changed. Until the handler is brought in line, it breaks the build and proportional resizing is lost. I want it updated to the current interface and helpers. Its behaviour must not change: it still keeps the aspect ratio when a corner handle is dragged, and it still draws no guide.

Today `ProportionalResizeHandler` implements `ResizeSnapHandler` and returns an anonymous `ResizeResult.Snap` from `snapResizeX` and `snapResizeY`, overriding `getPosition` and `getTarget`. For each axis it takes the owner's current bounds from `ResizeGeometry.boundsOf` and computes the proposed bounds with `ResizeGeometry.resize`, using the drag vector and `owner.getKnob()`. It then compares the width and height ratios and either returns null or returns a scaled vector. That vector comes from `scaleVectorFor` for x and `scaleHeigthVectorFor` for y. The interface now declares `Handle.SnapResult` as the return type, so this class no longer satisfies it.

The fix is a straight migration, not a redesign. I change both method signatures and both anonymous classes to `Handle.SnapResult`. The position accessor becomes `anchor()` and still returns the snapped vector. The guide accessor becomes `buildGuide(Vector)` and still returns null, because proportional snapping shows no alignment guide. I also switch the bounds lookups to `BoundsHelper.boundsOf` and `BoundsHelper.resizedBounds`, since those appear to be the shared helpers now. I could keep a private copy of the old resize arithmetic here. I would rather not: two copies of the corner math could drift apart, and this handler must agree with whatever moves the shape.

The ratio logic and the scaling helpers stay as they are. A zero current width or height still gives an infinite or NaN ratio, and according to the existing comment the comparison then turns the snap down. I need to check that `resizedBounds` treats each knob corner exactly as the old `resize` did: the dragged corner moves and the opposite one stays put. If the two differ, the ratios would change without any visible sign.

Other implementers of `ResizeSnapHandler` and every caller that reads the snap result probably need the same renames. Those need a look. A test should pin several cases. A drag in which width grows relatively more should snap in y. The opposite case should snap in x. A drag that does not meet the condition should return null. Zero-size bounds should return null. `buildGuide` should return null. The anchor vector should match what the old code produced for each corner.